The customer-service phone number shown and dialed in VIP and payment screens still comes from an outdated config accessor. These screens should use the current, single service phone value from app config, so every dialog shows and calls the same number.

In VipEquityDescribeDialog, the explanatory paragraph appends "如有疑问，请联系平台客服，联系电话：" followed by AppConfig.serviceHotline, and onServiceClick reports the button and then passes AppConfig.serviceHotline to u_2.a. I don't know what u_2.a does, but it probably dials the number. AppConfig is being reshaped into Kotlin-style properties. Elsewhere, serviceHotline and getServiceHotline() both become servicePhone, and the other getters and setters become plain properties: locationEnabled, autoRefresh, debugMode and auditMode. So this dialog has to switch to AppConfig.servicePhone in both places, the displayed text and the click handler, so that what the user reads is what gets dialed.

I keep this a rename rather than adding a local constant. That keeps one source of truth with PayFailedDialog and both VIP center screens. The surrounding text and the tracking event "MEMBER_RIGHTS_ADJUST_SERVICE" stay as they are. A test should check that both the paragraph and the click handler use servicePhone.